In the accessibility override for the DWS tree nodes, two casts do nothing: one casts a reflected field value to Object, and one casts the renderer's returned component to Component. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the node setup, `lastPathComponent` is assigned from `ReflectionHelpers.getDeclaredField(obj, "obj")` with an explicit `(Object)` cast. That helper's result is already cast to `TreeModel`, `TreePath` and `Boolean` elsewhere, so it probably returns Object, which would make this cast a no-op. Later, the component from `renderer.getTreeCellRendererComponent(...)` is cast to `Component`. The standard `TreeCellRenderer` method already returns `Component`, so that cast is redundant too, assuming `renderer` is typed as that interface. I should confirm both declared types before dropping the casts. If either is narrower or a raw type, the build will tell me.

The other casts, to `TreeModel`, `TreePath` and `Boolean`, are real downcasts and stay. The null check on `leafObj` and the null check on `defaultComponent` are untouched. Other override classes get similar readability cleanup, such as clearer local variable names, so I keep this one purely cosmetic. No new test is needed: if it compiles and existing accessibility behaviour for tree nodes is unchanged, that covers it.